Test classes that launch the app against the mock club server each have to remember to clear the process-wide use case cache themselves. Tests that forget can be handed results cached by an earlier test instead of hitting the server. Every test should start from a clean cache without having to ask for it.

Right now `dashboardWidgetShowsTheBioAgeAndLeadsToTheAnalysis` calls `CacheStrategy.clearCache()` at the start of the test. Dashboard3Test, ChallengesTest and SocialFeedTest do the same, some in `@Before` and some inside a single test. The cache is process-wide, so results survive from one Robolectric test to the next in the same process. Any test that skips the call may see stale bio age or feature data from an earlier test and never make the request it expects. The per-test calls are easy to miss in new tests.

These tests all use the `ClubServer` rule, so I'll clear the cache in its `before()`, with a comment saying each test is a fresh app start. The manual calls and `CacheStrategy` imports in the test classes then go. The clear runs before the test's own `@Before` and body, so any routes the test sets up still get fetched fresh. One thing still to check: whether any other test uses the cache but not `ClubServer`.